P2pEngine still has a stopgap `play` helper. Its doc comment says it is meant to last only until LiveStreamLoader joins the build. It pushes the raw panel URL straight into the player, bypassing the P2P relay. It should go, so playback starts through the proper stream-loading path and there is one way to start live streams, not two.

Today `P2pEngine.play(context, streamId, player)` builds the panel URL on Dispatchers.IO through `XtreamApi(context).liveStreamUrl(streamId, LiveStreamFormat.extension(context))`. It then sets that URL as the player's media item, prepares it, and turns on playWhenReady. Its own comment calls it temporary: it exists only until LiveStreamLoader joins the build. Keeping it means a second start path that goes around the relay whose lifecycle this object owns through `stop()`, `serverRunning` and `webView`. I am deleting the function outright rather than forwarding it to the loader. A delegating shim would keep the ambiguity alive, and the engine should only manage the relay, not the player.

Every caller of `P2pEngine.play` has to move to the loader's entry point. I still need to search the project to find those callers and confirm the loader is actually wired in. `stop()`, the executor and the webView field stay as they are. A test should check that starting a live channel goes through the loader path and not through a direct panel URL, and that `stop()` still tears down the relay.